In NotificationHelper, several private builder methods put their result in a local variable only to return it on the next line. This happens in the stop-voice-alert, main-activity, snooze and stop-service PendingIntent helpers, and where the Notification is built. The extra locals add noise, and static-analysis tools flag them as redundant. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same: the same intents, request codes and flags, and the same notification.

Each PendingIntent helper builds an Intent and calls PendingIntent.getBroadcast, getActivity or getService. It stores the result in a local (pi, pIntent, pStopService) and returns it immediately. The notification method does the same: it assigns builder.build() to n and returns n, with a blank line in between. None of these locals is used again, logged or checked, so they only cost a line and earn the usual "local variable is redundant" inspection warning.

The fix is to return the call expressions directly. I'm keeping every argument as it is. That means request code 0 everywhere, flag 0 for the stop-voice-alert and snooze broadcasts, FLAG_UPDATE_CURRENT for the main activity intent, and FLAG_CANCEL_CURRENT for the stop-service intent. I also keep the intent setup before each call: setFlags with NEW_TASK|CLEAR_TASK, setAction with the stop-service action string, and the comments that explain those flags. I considered going further, such as sharing a helper across the two broadcast methods or changing the request codes. I'm not doing that, because it would change PendingIntent identity or behaviour, and this task is purely cosmetic.

Nothing outside these method bodies needs to change, since the signatures and return types stay the same. A test would only have to confirm the result is the same as before: each helper still returns a PendingIntent for the same component and action with the same flags, and the notification is still the builder's output. Existing behaviour should make that hold without new tests.